On the invite-friend screen, tapping the WeChat share icon opens the share dialog, but choosing an option there does nothing. No callback is attached, so the user's personal QR code never reaches WeChat. The dialog also appears to offer more than WeChat. What is wanted: picking WeChat chat or Moments sends the invite QR code image shown on the screen to WeChat, and the dialog offers only the WeChat choices. This matters because sharing the QR code is the whole point of the invite page. Friends cannot scan a code that can't be shared.

Right now `InviteFriendFragment` builds the QR bitmap in its view-creation path. It encodes "MILY-USER|" plus the user id at 500x500 with the `ic_qr_icon` overlay, keeps it in a local variable, and only puts it into `qrIv`. The `wx_share_iv` click creates a `WxShareDialog`, greys the bottom and shows it, but never calls `setCallBack`. So the dialog's buttons have nowhere to go. To share the code from the click handler I need the bitmap outside the creation method, so I'll hold it in a field. Regenerating it on click would duplicate the encoding logic and risk drifting from what the user sees.

For sending, `WxShareUtils.sendImages` takes a bitmap and a scene: 0 for chat, 1 for Moments. It recycles what it is given. Passing the field directly would recycle the bitmap still drawn in `qrIv`, and a second share would then fail. So each call gets `bitmap.copy(ARGB_8888, false)`. Copying per tap costs a little memory but keeps the displayed image intact and lets the user share again. The `ShareCallback` also requires `weibo`, `copy` and `cancel`; those stay empty, and I call `onlyWeiChat()` so those options aren't offered in the first place. That leaves the callbacks as harmless stubs rather than dead buttons. One thing that probably still needs a look is whether `bitmap` can be null if the view is recreated. In practice the click can only happen after the view exists.

A test should host the fragment and click `wx_share_iv`. It should then pick the chat and Moments entries in the dialog and check that the WeChat API receives a `SendMessageToWX` request carrying a `WXImageObject` with the right scene. Decoding the shared image should give "MILY-USER|<id>". After sharing, the QR image on screen must still be valid, not recycled.